Drawing calls across the game, including Ball.draw, pass bare integers like 3, 20, 6 or 17 for anchor points and 0, 1 or 2 for sprite transforms. Nobody can tell how a sprite is positioned or flipped without looking up MIDP bit values. The calls should state their meaning directly, with no visible change on screen.

Ball.draw chooses a frame from c: frame 0 when c is 0, frame 1 when c is 2, and frame 2 otherwise. It then draws at posX, posY with anchor 3 and transform 0. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the ball is centred on its position. I will write it as Graphics.HCENTER | Graphics.VCENTER. That produces the same int, so behaviour stays the same. Transform 0 stays a plain 0 here, just as the other files leave 0 alone.

The same cleanup covers the other screens. There 20 becomes TOP|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 6 LEFT|VCENTER, 10 RIGHT|VCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. Transforms 1 and 2 become Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_MIRROR, so those files also need the Sprite import. Ball uses only Graphics constants. The risk is picking the wrong named flag. A visual check that the ball still sits centred on posX/posY, with the same frame for each c, covers this.